The ringtone category entity is declared under several different packages. This database helper uses app.model.IndexedNameEntry, while other code uses app.index or category. Because of that, the table creation and the DAOs disagree on the type, and the code does not build as one app. I want every user to share one IndexedNameEntry type.

Right now this helper imports app.model.IndexedNameEntry. In the upgrade branch for i < 4, it calls TableUtils.createTableIfNotExists with the fully qualified app.model.IndexedNameEntry.class. Elsewhere, the category DAO imports app.index.IndexedNameEntry and the ringtone type adapter imports category.IndexedNameEntry. The same "IndexedNameEntry" table therefore ends up tied to several classes that cannot be used in place of each other. The fix is to have one entity, model.IndexedNameEntry, that carries the id, name and index fields, and to point every user at it.

In this file I'll change the import to model.IndexedNameEntry and drop the qualifier in the i < 4 branch. That way the upgrade creates the table for the same class the category DAO reads. The surrounding try/catch and the logging stay as they are. The DAO wrapper in app.database and the adapter also switch to the model import. Other leftover references to app.model.IndexedNameEntry probably need a search. A test should open media.db through this helper, save an entry via the category DAO, and read it back ordered by index.